The shopping-collections request code fills repeated proto fields through helpers whose names tell a reader nothing: a bare a() to ask whether a list can be written to, t() to copy an int list, g() to append an int. It also takes its builder from GeneratedMessageLite and its copy helpers from several places. This code should read plainly and use the same list and builder helpers as the other request builders in the project. The requests must come out exactly as they do today, with the same list ids, product details and numeric list types.

Today the addUnifiedListItem callback sets listId_ on AddItemsToListRequest. It then checks productDetails_ with a() and, if that is false, replaces the list with GeneratedMessageLite.mutableCopy before adding the product. For listTypes_ it does the same with a() and GeneratedMessageLite.t(), then appends listType.value through g(). Which call copies and which appends can only be worked out from the surrounding code. The fetchUnifiedLists and removeUnifiedListItem callbacks repeat the same pattern, so they should all move together.

My plan is to keep the control flow exactly as it is and only swap the calls. isModifiable() replaces a(). InlinedLists.mutableCopy serves both the ProtobufList and the IntList, so one name covers what used to be two differently named helpers. addInt replaces g(), and the builder import becomes InlinedBuilders.Builder. The code also suggests an alternative, calling mutableCopyWithCapacity on the list with size() * 2, as BrowseRequestSafeBuilder does. I'd rather not use it here, because these callbacks add one element, or a small batch, to a list that is usually empty, and the shared helper keeps the three callbacks identical. The existing comment about writing the enum's number, not its name, still holds, since addInt is given listType.value.

One case to keep in mind: the copy must happen before the add whenever the list is unmodifiable, which is the usual state for a fresh builder's default list. The code must also re-read the field after replacing it, as the remove callback's comments point out. I'll leave protoMessageBuilder.p() and the null check as they are. A test should build each request from a fresh builder, add one product and one list type, and check that productDetails holds that product and that listTypes holds the enum's numeric value. It should also check that a second call does not fail on a list that is already modifiable.